The drama home page (the short-drama catalog screen) has no entry point from the app's "Mine" tab, so users can't reach it from the menu. Add a "短剧首页" row to the Mine menu that opens the drama home page, where the catalog is listed. Users should be able to browse dramas from their profile area.

MineFragment builds its menu from a list of label-to-action pairs. Each pair becomes a TextView in binding.menuList, with a divider view between rows but not after the last one. The menu covers items like leader application, the coin ledger and watch history, but nothing starts DramaHomeActivity. The simplest fix is one more pair that calls startActivity with an explicit Intent for DramaHomeActivity. I'm putting it right after "观看历史与收藏" because they are related. I use startActivity instead of routing through MainActivity the way openHistory does, because the drama home is a separate activity, not a tab inside main. The divider logic uses items.lastIndex, so it adapts on its own. The comment states the item count, though, so it has to go from 19 items and 18 lines to 20 and 19.

The test should go through the real path. Tap nav_mine, wait for "短剧首页" to appear, tap it, and check that the next started activity's component is DramaHomeActivity. Then build the activity from that intent and check that catalog titles such as "归途有灯" render. The existing unlock, history and favourite checks can stay as they are.